The push message receiver tests give results that depend on which other receivers the app manifest registers for the push message action, such as the gamebase PushFCMListener. Each test should run with only the receiver it means to check answering that action, or with none where the test expects no receiver. That way the foreground and background delivery paths and the analytics test are checked in isolation.

Right now the FirebaseMessageReceiverTest cases register a test receiver with the shadow package manager and add an intent filter for ToastPushMessageHandler.ACTION. The background-only case just delivers a message and expects nothing to pick it up. But the app's own manifest probably declares other receivers for that same action, like the gamebase PushFCMListener. When they resolve, the delivery code sees a receiver where the test assumed there was none, or sees two. So the "without receiver" case and the analytics test in ToastPushAnalyticsTest are not really testing what they claim to.

I'll put a helper in PushTestAccess, since the fresh-process setup already lives there and other test classes share it. It looks up broadcast receivers for the action, limited to the app's package, and disables every component except the one to keep. The kept component may be null, which disables all of them. I'd rather disable them through the package manager than edit the manifest, because that leaves production config alone. The receiver test has to call the helper after its intent filter is in place, passing its own component. The background test and the analytics test pass null. The tests should then show that only the kept receiver gets the broadcast, and that with none left the message is only posted as a background notification.